The test code has two copies of the same logic for walking a view tree and collecting the text of every TextView under it. One is in the launcher's `Start` class, which prints what it finds, and the other is private to `TextScreensTest`. I want a single implementation that both places use, so the text the launcher reports and the text the screen tests check cannot drift apart. The tests should still check the same words.

Today `Start` walks the decor view with a `print(View)` method that writes each TextView's text to standard output, indented by two spaces. `TextScreensTest` has its own private `words(Activity)` and `collect(View, StringBuilder)`, which walk the same tree and build a newline-separated string for assertions like contains("Mendeleev"). Both recurse into ViewGroups in the same way, and they differ only in where the text ends up and in the two-space indent. The simplest fix is to turn the walk in `Start` into a package-visible `words(View)` that returns a string instead of printing. `Start` then prints the result once, and the test calls `Start.words` on the activity's decor view. I put the function in `Start` rather than in the test because `Start` already owns this job and has no reason to depend on a test class.

The returned string keeps the two-space prefix from the old printed output, so each line changes from "Mendeleev" to "  Mendeleev". That is harmless, because the assertions use contains. The launcher output should look almost the same: the header and the indented lines are still there. The helper in the test class goes away along with its View, ViewGroup and TextView imports, while the `Activity` import probably stays because `open` still returns an Activity. As a side cleanup, I am also narrowing `ElementTest.text` to take an Activity only, and its row lookups will find their TextViews inline. The existing History and Definitions assertions are the test: they should still pass through the shared walker.